Adapter calls across the red-packet and tool views still use unreadable method names like `〇〇o〇808jtdr` and `O00o0jtdr` for filling lists and wiring item clicks. That makes the code hard to read and maintain. Calls should use the adapter library's readable API names instead.

In RedPacketDrawView, setupColorList fills colorAdapter through a backtick-quoted method with an unclear name. setOnItemSelectListener registers its click lambda through another unclear name, O00o0jtdr. The lambda's (adapter, view, position) shape suggests the first is the list setter and the second is the item-click registration. Other views use the same pair, plus `Oo〇jtdr()` for reading adapter data. I'm replacing them with setList and setOnItemClickListener, and, in the other views, replacing `Oo〇jtdr()` with the data property. I'm keeping the lambda bodies exactly as they are, so selection and callbacks behave the same.

This has to be done across every view using these adapters, such as RedPacketMoveTextView, ComputeView, BlessingRedBagView and the others. A leftover call with an old name won't compile. ComputeView uses a different opaque name, Oo08O88jtdr, for the list setter, which I'm probably mapping to setList too. I still need to confirm it has the same replace semantics. A test should check that the color list populates and that tapping an item updates the selected position and reports the matching color.